The playlist manager service no longer builds against the current playlist classes. The loader, the expander and the playlist metadata now use different names for the same operations and fields: reading a file, turning the loader's contents into a playlist, checking whether work is in progress or has failed, the file's creation time, and the playlist's author and artwork. Other playlist managers have already been updated. This service needs the same update so it compiles again and keeps working: loading with the staleness check, expanding with copied metadata, and cancelling on destroy.

This service uses the older vocabulary of `Playlist.PlaylistLoader` and the expander. When it loads, it calls `loader.open(this, fileName)` and checks `isCancelled()` and `isFailed()`. It measures the playlist's age against `loader.timestamp`, then gets the playlist from `loader.load(this)`. When it expands, it copies `creator` and `coverImage` from the cached playlist and calls `addTracks(...).build()`. In `onDestroy` it tests `isReading()`/`isWriting()` on the loader and `isPending()`/`isRunning()` on the expander. The other managers now use `load`, `hasFailed`, `creationTime`, `toPlaylist`, `save`, `isLoading`/`isSaving`, `isStarted`, `expand`, `author` and `artwork`. This file is out of step with those classes.

The fix is a rename at each call site, keeping the same meaning at each one. One spot needs care. `load` keeps its name but changes role. The old `load(this)` produced the playlist. The new `load(this, fileName)` reads the file, and `toPlaylist(this)` produces the playlist. So the old `open` becomes `load`, and the old `load` becomes `toPlaylist`. The two calls take different arguments: `load(this, fileName)` reads the file, and `toPlaylist(this)` builds the playlist. I map the checks one to one. Reading/writing becomes loading/saving, and pending becomes started. The cancel condition keeps its shape: skip the loader when the status is SAVING, and cancel the expander when it is started or running.

The age calculation keeps `startTime` taken before reading; only the field it subtracts changes, to `creationTime`, so the staleness outcome should not move. The nearby comments still mention `open()` and `load()` under their old roles, so they probably need a quick look so they don't mislead. The metadata copy keeps `description` and `category` as they are. Only the two renamed fields change.

A test should check three things. First, a recent file loads as FRESH and the playlist reaches the audio service. Second, an old file, or one with a future creation time, gives STALE when a limit is set. Third, a failed or cancelled read does not go on to build a playlist. For expansion, the resulting playlist should carry the cached playlist's author and artwork. In `onDestroy`, a loader that is loading is cancelled unless the status is SAVING, and an expander is cancelled when it is started or running.